Pointer gesture handler classes in the d1 package have opaque names such as y3_2 and b2_2. That makes it hard to follow what the tap and drag gesture code does or to find the right class. The handlers should get descriptive names, with no change in behavior.

Right now PointerGestureHandler builds its tap/drag callback as a d1.y3_2. It passes in the enabled flag, onTap, the shared g9.u_2 ref whose i field starts at 0L, onDrag and gestureState. Then it hands that callback to y.f0_2.e along with the SwitchCallback, a ValueFactory2 and a ValueSetter. The name y3_2 says nothing about what the class does. The tap handler used on SortingScreenKt's tappable modifier has the same problem: it is d1.b2_2. I want these renamed to names that describe their role, ToolDragEnd and TapPointerHandler. It is a pure rename. The constructor arguments and the y.f0_2.e call stay exactly as they are.

The class itself has to be renamed, and every place that refers to it has to follow. That includes SortingScreenKt's use of b2_2 and probably other call sites I still need to search for. Otherwise the build breaks. No test should change outcome; what the existing tests need to confirm is that tap and drag dispatch still behaves the same.